Several Kotlin activities have renamed their companion launcher methods away from the generic `start`: some now use `startActivity`, others `routeActivity`. This screen still calls the old `start` on the full-screen video player and on the train create-preview screen, so the Java callers no longer match and the build breaks. Both screens must open exactly as they do today.

In this activity, tapping a video row calls `FullScreenVideoActivity.Companion.start` with the URL, size and title. Two almost identical image-click callbacks call `TrainCreatePreviewActivity.Companion.start` before they gather the chat items into the preview list. The launcher naming in the Kotlin activities is changing, so each call site has to use the name its target now exposes. The video player takes `startActivity`, and the create-preview screen takes `routeActivity`, the same name several other launchers in this change use. I keep the argument lists as they are, because only the names change. I don't add a Java wrapper that keeps `start` alive, because other files are moving to the new names at the same time and an alias would keep the old, ambiguous name around. The rename is not universal: `AddStarActivity` still exposes `start`, so I check each target's companion and don't rename blindly.

The two preview callbacks are duplicates, so I have to update both. Missing one would break the build or leave a stale call. The data-gathering code after the launch stays as it is. A compile is the main check. Beyond that, I want to confirm that tapping a video row opens the full-screen player with the same URL, size and title. Each preview entry point should still open the create-preview screen.